The shipping method tab view calls its null-check helpers through short, unclear names (Intrinsics.c and Intrinsics.b). This module is moving to the standard Kotlin runtime names, and this view should match. The tab also builds its binding with the attach flag set to false, so the inflated title and indicator probably never become children of the tab. The tab should show its own layout, and setTitle should keep sizing the indicator to the measured title width.

Today setTitle checks its argument with Intrinsics.c and checks the binding views with Intrinsics.b. It then sets the text, measures it with the title's paint and gives the indicator layout params of the truncated width by dpToPxInt(1). The constructor checks context the same way and calls viewBindingAttached(this, Inflater.INSTANCE, false, 2, null). The purpose of the trailing 2 and null is unclear. The names of the other files' equivalent helpers are moving to checkNotNullParameter and checkNotNullExpressionValue, so I use those same calls here with the same message strings. I leave the measuring logic alone.

For the binding, another holder in the codebase inflates with attachToRoot false because its caller attaches the returned root. A custom LinearLayout that owns its layout has no such caller. The binding is created lazily on the first getBinding call, and that probably needs to attach the inflated content to this view. So I pass true and drop the two extra arguments. I still need to check that viewBindingAttached has an overload taking exactly (view, inflater, boolean), and that the third argument is the attach flag. A default-argument form would hide that.

This file's imports probably still point at the old Intrinsics location and need a look, as the other files' imports did. A test should pin down that the title and indicator are children of the tab after construction. It should also check that a title measuring, say, 84.7 px still gives an 84 px wide, 1 dp tall indicator, and that a null title is rejected with the "text" parameter name.